When a task's photo list is filtered to show only a subset (the view where sold is nonzero), refreshing it from the server wipes every cached photo for that task. Photos that belong to the other list are lost from the local cache until their own list is refreshed again. A refresh should replace only the cached photos the current list displays and leave the rest alone.

In three success handlers, the code currently calls db.deleteByWhere(NewPic.class, "taskid="+taskid) and then readphoto((String)t,0) and listtoday.refreshdone(). The delete ignores which list is being refreshed. When sold is nonzero, the server probably returns only the sold>0 photos, so readphoto only refills that subset. The unsold rows for the task get deleted and nothing puts them back. The fix is to make the delete clause match the list. When sold==0 the list shows everything, so the plain taskid condition stays. Otherwise I prefix "sold>0 and ". I'm building the clause inline at each call site rather than changing readphoto, because the bug is only in what gets deleted. The three handlers are copies of each other, so all three need the same edit. I'll also rewrite the comment in the first handler so it describes clearing only the rows this list shows.

The failure path still deletes nothing and skips refreshdone. If the body can't be parsed, only the matching subset ends up empty. I still need to confirm that NewPic really has a sold column and that readphoto stores it, or the new where clause will fail. A test should seed cached photos with both sold=0 and sold>0 for one task, refresh with sold nonzero, and check that the sold=0 rows survive. With sold==0, the refresh should still replace every row for the task.